Deleting a timesheet entry and resubmitting an edited one (for example a rejected entry reopened from its feedback) do not work. After confirming a delete, or pressing save on an edited entry, the user does not get the "Entry deleted" or "Entry submitted" outcome, and the list does not change. These requests return no body the app needs; a reply without an error is all that counts as success. Both flows should finish normally, show their toast and refresh the list, so rejected work can be corrected and unwanted entries removed.

In ApiInterface, delete, update, updateEntry and deleteEntry all declare their result as Call<Response<Void>>. Retrofit already wraps every reply in a Response, so this asks it to convert the body into a Response. Retrofit probably refuses that type when the service method is first used, before anything is sent. HRPSNodeTimeSheetManager carries the same nested type into its DataCallback and StatusData for delete and update. Its callbacks treat a null error as the only success test and never read the body. So the flows break before the request is made, not because of what the server sends back.

The fix is to declare these four methods as Call<Void>. Void is the body type Retrofit expects when nothing is to be read, and it should also cope with an empty reply such as a 204. I am not switching to ResponseBody: nothing reads the body, and the callers would then have to close it. The path templates, encoded path values and the counter query parameter stay as they are. Only the declared type changes.

Callers must match. The delete and update callbacks in HRPSNodeTimeSheetManager become DataCallback<Void> and StatusData<Void>, and its now-unused retrofit2.Response import goes, as it does from ApiInterface. The shared call and callBack variables in the submit/update branch need a look to be sure they still compile. So do any callers of delete and update. Tests should pin both user flows. One reopens a rejected entry, edits the remarks and saves, then expects "Entry submitted", Pending status with no Rejected, and the new remark on reopening. The other deletes an entry after confirming the dialog, then expects "Entry deleted" and the row gone while the other entry remains.